On the end-of-day settlement screen, entries a user adds, edits or deletes are sorted the wrong way. Freshly added rows are sometimes not queued as inserts, and edits or deletions of rows that are already stored sometimes land in the new-entry path instead of being recorded as updates or deletions. The screen should judge "new in this session" against the same id range that new settlement entries are numbered from. That way, saving writes exactly the inserts, updates and deletions the user made.

Right now the activity takes its baseline `lastEndDayId` from `dataHelper.getLastEndDayId()` when it loads. Three later checks compare a fresh call of the same method against that counter. When an item is added, `getLastEndDayId() < lastEndDayId` decides whether `mapInsertData` runs. In the delete and edit paths, a pair of `<=` and `>=` comparisons, which together mean equality, plus a nonzero guard, decide between marking the item in `deletedIds` or calling `mapUpdateData`, and otherwise touching the pending `addedMap`. The comment on the insert check says it means "id above the last stored one". The wrong answers probably come from `getLastEndDayId` reading a different id than the one new settlement rows are numbered from, so the baseline and the counter drift apart.

The data helper already offers `getMaxNewEndDayId`, which probably returns the highest id in the range that new entries use. I'll swap it in at all four sites: the initial assignment of `lastEndDayId`, the insert check, the delete check and the edit check. Changing only some of them would compare values from two different sources, and that is worse than the current state. Every branch should be checked against the new source, so the `!= 0` guard in the delete and edit paths now tests that source and is still needed for an empty table. The data helper needs no change. Whether other screens still rely on `getLastEndDayId` for the same purpose still needs a look.

A test should cover several cases. Open the screen with stored rows and add one; it should land in `addedMap`. Delete a stored row with nothing added; its id should go into `deletedIds`. Edit a stored row the same way; `mapUpdateData` should run. With an empty table, where the new source returns zero, edit and delete should fall through to the pending-map branch.